The document-scan test session only drives the activity from launch up to the first camera frame. Because of that, no test can cover what happens when the user sends the scan screen to the background and returns to it. We need to be able to write that scenario, where the app should alert and then scan again. The window should also report focus once it is drawn, the way it does on a real device.

Right now DocSession builds DocActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, keeping only the activity. After idling, it calls surfaceCreated and surfaceChanged on every SurfaceHolder callback and then shows. That opens the camera once, but nothing in the session can pause, stop or resume the activity afterwards. The window also never gets focus, so any code that waits for focus never runs. To fix this I keep the ActivityController in a final field and send windowFocusChanged(true) at the end of the constructor.

I move the surface callbacks and show() into a private open() method so the same steps can run again. A public background() then calls close() and drives the controller through pause, stop, restart and resume. After that it calls open() so a fresh surface reopens the camera, and idles 100 ms. The order matters: the old camera has to be closed before the lifecycle runs, or the reopen would fight over it. Creating a new activity instead would not test the real path, which is resume on the same instance. A test should start a scan, call background(), then check that the alert shows and that a scan after it still completes.